The interstitial ad field that gates the download button in AllVideoActivity is called mBtnShareFbInterstitialAd. The name is misleading. The ad has nothing to do with sharing or Facebook: it is a Google interstitial tied to the "btnDownload" setting, and it fires before a video download. The same stale name appears in several other screens, so anyone reading the ad code can easily confuse the download ad with the real share ad in MainActivity. The ad fields should be named for the button they guard, with no change in behaviour.

In AllVideoActivity the field mBtnShareFbInterstitialAd is created only when AppUtility.getBoolean(mContext, "btnDownload", false) is true. It gets the "GOOGLE_INT" unit id and an AdListener whose onAdClosed starts AppUtility.downLoadVideo for downloadItem and then reloads the ad. In the click handler for R.id.download_layout, the ad is shown if loaded, and otherwise the download starts directly. Nothing in that path involves sharing or Facebook. The name was probably carried over from the share button code, and it now says the wrong thing.

I'll rename the field to mBtnDownloadInterstitialAd at its declaration, its setup, the reload inside onAdClosed, and the isLoaded/show check. It is a plain rename. A wrapper or shared helper would be a bigger refactor than the naming problem calls for. The same rename goes into FavoriteVideoActivity and HomeFragment, which have identical download-ad fields. In MainActivity the real share and rate ads become mBtnShareInterstitialAd and mBtnRateInterstitialAd, dropping the misleading "Fb". I also fold the temporary AdRequest locals there into inline builder calls.

Behaviour must not change. One existing quirk stays as it is: when "btnDownload" is false the field is never created, yet the click handler only dereferences it inside the same flag check. FavoriteVideoActivity also null-checks it, while this file does not, and I leave that as it is. There is nothing new to test beyond a compile and a manual check. With the flag on, tapping download should show the interstitial and start the download after it closes, or download directly if the ad isn't loaded. With the flag off, it should download directly.